After a fresh install, or once the local database has been wiped, logging back in loses the user's own profile details. Address, blood group, date of birth and gender come back empty. The user details screen then opens with blank spinners, even though the server already has these values. They should be restored from the downloaded profiles.

When ActivityDashboard's background task runs download_profiles and it succeeds, it inserts the profiles with db.insertProfiles. It never copies the user's own entry back into the member settings: memaddress, memblood, memdob and memgender. The self row is probably filled from those preferences, and login() clears them on a new install. That is why the self row and ActivityUserDetails come up blank. My plan is to look up the downloaded Profiles for HMUtils.get_profileidPreference in HMHashmapUtils.m_ProfilesMap. If it is there, I set the four preferences from it and call db.update_tbl_profile_details so the self row matches. I would rather reuse the existing setters and updater than write a separate self-row insert path. The lookup can return null if the user's id is missing from the download, so that case has to skip quietly.

The test extends the existing AccountJobsTest case. It deletes the "HMDataBaseManager" database and logs in again. It then checks that the self profile's address is "12 Lake Road" and that a freshly built ActivityUserDetails shows "A +" and "Female" in sp_blood and sp_gender.